When a mini-app call is logged through uploadMiniAppLog, large request params are meant to be cut to their first 65536 characters, but oversized payloads with only a few entries are sent whole. The limit should follow the params' text length, so log uploads stay bounded.

Right now uploadMiniAppLog decides whether to truncate by checking request.params.length() > 65536. It then takes a substring of request.params.toString(). params is probably a JSON object or array, so length() counts keys or elements, not characters. A call with a handful of keys but one huge string value never passes that check, and the full text goes into the "params" entry of the map. The truncation branch is effectively dead for the payloads it exists for. The fix is to compare the length of the string form, which is the same thing the substring is taken from. That keeps the check and the cut consistent. I also correct the Javadoc so it describes the string form instead of params.length().

The bound stays strict: a string of exactly 65536 characters goes through unchanged, and 65537 or more is cut to 65536. toString() now runs twice on large params. I could cache it in requestParam, but that is minor. A test should cover three cases: params with few keys and a long value end up truncated to exactly 65536 characters, short params are passed unchanged, and the 65536 and 65537 boundaries behave as described.